The theater list callback takes a parameter called a category index, but the value it gates on is a page number: only the first page of results should fill the "more dramas" list. The name and comment mislead readers and callers, and should say what the value really means.

Today `TheaterListCallback` takes `categoryIndex`. It posts the list to `dramaList`, clears `refreshing`, and then, only when `categoryIndex == 0`, feeds `moreDramaList`, capped at 12 items. The comment says "first category", but the intent is that the first page of a listing seeds the "more" section. The name invites someone to pass a genre position and get the wrong behaviour. I'll rename the field to `pageNum`, keep the `== 0` test exactly as it is, and fix the comment to say first page. I'm not renaming the view-model fields or adding a page counter, because the problem is only naming.

Call sites need a look. Any that pass the argument by name must switch to `pageNum`. I also need to confirm that the page count starts at 0, not 1. If it starts at 1, the branch would never fire. A test should check that with `pageNum` 0, 20 results give items 0 to 11 in `moreDramaList` and 5 results pass through unchanged, while a non-zero page leaves that branch unexecuted.